The constructor parameter of TicketAdapter2 is named `tites`, which is unclear and looks like a typo. Its doc comment repeats the same odd name. Rename the parameter to something that says it holds the incoming list of OrderInfo tickets, so the constructor reads plainly. Behaviour must stay exactly the same.

Right now the TicketAdapter2 constructor takes an ArrayList<OrderInfo> called `tites`. It copies that list into the `tickets` field only when the list is non-null and has more than zero entries, and then it calls notifyDataSetChanged. The name `tites` tells a reader nothing about what the list holds. The Javadoc above the constructor mentions `tites` as well, so the comment inherits the same confusion. I'm going with `ticketList`, because it lines up with the `tickets` field the entries are copied into and still reads as a different thing.

This is purely a rename. The null check, the size check, the clear and addAll, and the notify call all stay as they are, and so does the documented promise that null or empty gives an adapter with no rows. The comment has to change along with the parameter so the two don't drift apart. Callers pass the list by position, so nothing outside this file should need to change. Any test only needs to confirm that the null, empty and non-empty cases still give zero rows, zero rows and all entries.